The file downloader misbehaves in a few situations. When a download is cancelled and a new one starts right away, the old job can still be winding down, and its cancellation handling can overwrite the new download's state or fail to deliver the cancelled callback. HTTP error responses such as 404 or 500 are treated as successful downloads, and the error body gets saved as the file. When the server sends no content length, progress reporting produces nonsense values. Downloads should report failures correctly and behave predictably when restarted after cancellation.

Right now cancelDownload cancels downloadJob and then nulls it out right away, then sets the state to Idle. The next download launches a fresh job on GlobalScope that has no tie to the old one. The old job's CancellationException handler runs on its own schedule. It calls setState(Idle) and then uses withContext(Dispatchers.Main) to invoke completion. That can land after the new download has already set Downloading, so the UI shows Idle while a download is running. Also, a withContext call made inside an already-cancelled coroutine throws again at once, so the Cancelled completion may never reach the caller.

My fix is to stop nulling downloadJob in cancelDownload and to capture it as previousJob before launching the new job. The new job joins previousJob first. Once the old job has finished, the new job sets Downloading and progress 0 again, because the old handler may have reset them to Idle. I keep the synchronous setState(Downloading) before the launch so callers still see the state change immediately. Wrapping the cancelled completion in NonCancellable + Dispatchers.Main makes sure it actually gets delivered. I prefer joining over adding a generation counter or state guards, because ordering the two jobs is simpler and also stops two downloads from writing to the same destination at once.

In downloadSynchronously, the response is used without checking its status, so I return DownloadResult.Failed with a Timber warning whenever isSuccessful is false. The existing finally block probably still closes the response; I need to confirm that. When expectedContentLength is unknown (likely -1) or 0, the division gives negative or infinite progress, so I only update progress when the length is positive.

Tests should cover three things. First, cancel followed by an immediate restart should end in Downloading, with exactly one Cancelled callback for the first download. Second, a non-2xx response should yield Failed with no file. Third, a response without a content length should never emit progress outside 0 to 1.